The adapter's getView, like many activities in the app, wraps every findViewById result in an explicit cast such as (TextView). The casts are redundant now that the lookup is generic, and lint flags them. Remove them so the code reads cleanly, with no change in behaviour.

In myAdapter.getView, when no recycled view exists, I inflate R.layout.item and fill the ViewHolder's six TextView fields: tv_x_type, listview_tmstr, listview_tmstr2, tv_x_id, listview_number and tv_x_time. Each lookup is cast with (TextView). Since findViewById has a generic return type, the compiler infers the type from the field it is assigned to, so the casts add nothing except noise and lint warnings. I drop each cast and keep the field assignments, the inflate call and the setTag logic exactly as they are. The same cleanup applies across the activities, so all of these calls end up in one style.

The one risk is when inference has no target type, for example a lookup chained straight into a method call. Here every call is a direct assignment to a typed field, so that cannot happen. I still need to confirm the project compiles against an SDK where findViewById is generic. A build plus a quick check that the list rows still render is enough.